A place's details page has no way to reach that place's events. It already links to the place's menu, news and reviews, and to writing a review, but the events the backend holds for the place cannot be opened from the place. Users should find an "Events" entry next to "News". It should open the list of that place's events, and tapping an event should show its details.

The content lambda for BusinessDetailsActivity builds a row of TextButtons. "Menu" opens MenuDetailsActivity, "News" starts NewsActivity with the extra "business_id" set to model.currentBusiness.id, and "Write a review" goes through ReviewOrAuthLauncher. An events screen for a place now exists as EventsActivity, which reads "business_id" to page the place's events and opens EventDetailsActivity on tap. The gap is that nothing starts it. The simplest fit is a sibling button placed right after News that starts EventsActivity the same way, through the same open helper with the same extra. That keeps the navigation uniform and avoids threading anything new through the view model. It also needs the EventsActivity import, and the class doc should list events among the destinations.

The button always shows, as News does. A place with no events opens an empty list rather than hiding the entry, which probably is acceptable for now. The EventsActivity test should pin the flow down. It waits for "Events" on the place, scrolls to it, clicks it, and expects a started intent to EventsActivity. From there an event opens its details, and the backend sees a request ending in business/{id}/event.